In the game center, the download buttons in the list rows go stale. The jinping list, the new and top lists under the online and single-player tabs, and probably the rank lists do not update when a download's status changes. Every list should redraw its rows when download state changes, so each button shows the current state.

On its first visit, the jinping tab builds a GameListAdapter over jinpingGames and stores it in activity.featureAdapter, overwriting the adapter that already belongs to the bibei list. From then on, featureAdapter points at the jinping adapter, and the bibei list's adapter is no longer notified. The wangyou and single tab listeners overwrite wangyouRecAdapter and singleRecAdapter in the same way. Some branches even notify wangyouRecAdapter from the single tabs. The status receiver and the refresh path notify only four shared fields, so any list whose adapter was replaced stops redrawing.

I'll give each list its own field. Here that means jinpingAdapter, and HotspotListCallback must notify jinpingAdapter for radio2. Both refresh sites then go through a single redrawLists that notifies every adapter it holds and skips any still null, because tabs create their adapters lazily. A test should open the jinping tab, change a download's status, and check that rows redraw in both the bibei and jinping lists.